Several lesson-screen problems interrupt training. When an image or stylesheet inside a lesson page fails to load, the whole lesson restarts and the reader loses their place and reading time. Tapping an in-app lesson link can let the web view try to load the custom link itself. Pressing back during a lesson video closes the entire activity instead of only the video. Reopening a lesson can leave an old timer still running. Lessons should survive partial load failures, links should be handled only by the app, and back should close only the video.

In LessonFragment the WebViewClient's onReceivedError hides the web view and the loading bar and calls startLesson() on every error. It does not check which request failed, so a single broken picture is treated like a failed page. I want to return early when request?.isForMainFrame is false, so only a main-frame failure restarts the lesson. A null request still restarts, which is the cautious choice. In shouldOverrideUrlLoading, the "milady-app://" branch calls gotoPage with the decoded URL and then returns false. Returning false tells the WebView to go on loading that custom-scheme URL itself, so it has to return true because the app has already handled it.

The countdown timer is reassigned every time a lesson is set up, but the previous CountDownTimer is never cancelled, so two timers can tick the same text view. I'll cancel the old one first, checking isInitialized because the lateinit may be unset on the first run. In VideoDialogFragment the back key casts the context to Activity and calls finish(), which closes the whole screen. Calling dismiss() on the dialog is the right scope, and it also lets the Activity import go. onDestroyView should also dispose the fragment's disposable so its subscription does not outlive the view.

The pretest and post-test fragments need the same timer cancel in onDestroyView, plus a reset of index and position when their views are recreated. Tests should check that a sub-resource failure keeps the lesson and its elapsed reading time, that a main-frame failure restarts the lesson, and that the link handler returns true.